This fragment no longer compiles against the current API layer and Android SDK. The cache-mode constant is taken from the wrong class, and the address API is accessed through a property the service no longer exposes. The fragment needs to build again while keeping its locker address-creation flow working.

The fragment's getWebViewCacheStrategy returns WebView.LOAD_DEFAULT, but that cache-mode constant belongs on android.webkit.WebSettings, not WebView. Switching to the fully qualified WebSettings.LOAD_DEFAULT fixes it without adding an import. The locker callback reaches the address API through ApiService.addressApi. Elsewhere in the codebase, callers are moving to an explicit getAddressApi() that returns a nullable value, and ShippingAddressesActivity follows the same pattern with getOrdersOrderApi()!!. So I switch to getAddressApi()!! here as well.

I use !! rather than a safe call because silently skipping createAddress would hide a broken service. It also matches how the other call sites handle it. The existing context?.let guard stays, so nothing is sent once the fragment is detached. Other ApiService consumers probably need the same update, and those still need a look. A test should check that the cache strategy equals WebSettings.LOAD_DEFAULT and that a locker address reaches createAddress through the address API.